In the personal data screen's gender picker, tapping Choose without first picking male or female currently saves an empty gender and shows "Female". It should instead leave the stored gender and its label as they are. The about-me screen has the same flaw.

Right now the Choose handler in PersonalDataActivity copies genderTemp into gender, saves it under "gender" with Utils.saveStr, and sets tvGenderData. genderTemp starts as "" each time the dialog opens and only changes on a tap of male or female. So Choose with no tap saves "". The label check is just gender == "male", so an empty value shows as Female. That probably also gets past whatever check later complains "Please select your Gender". The fix is to skip the save and the label update while genderTemp is "", and still dismiss the dialog.

I could preselect the current gender in the dialog instead. But guarding on the empty value is smaller, and it keeps "nothing stored until Choose" true. AboutMeActivity has the identical handler and needs the same guard. I'll update the comment above genderTemp in both places. Tests should cover two cases: Choose with nothing tapped leaves "gender" null on the personal data screen, and it keeps an existing "male" on the about-me screen.